The wizard dialog classes all call SAMPolicyTemplateWizard.getMessageText with a bare literal 1 as the third argument. Nothing in the call says what that number means. That makes the prompt code hard to read and easy to get wrong when someone adds a message. I want every wizard prompt lookup to say plainly which message set it uses, and the wizard to behave exactly as it does today.

In this prompt dialog, the opening message is built from four getMessageText lookups: SAMP0124I, SAMP0034I, SAMP0035I and SAMP0036I. When a response is rejected, the retry message joins SAMP0041I, which takes the response as its argument, with SAMP0044I. Every one of these calls passes the integer 1 as the third argument. That value probably picks the wizard's message catalog or category. The magic number hides this, and a caller could mistype it without anyone noticing. The fix is a named constant, SAMPolicyTemplateWizard.MSG_WIZARD, that holds the value now written as 1. I am choosing a constant over a separate convenience method or an overload. A constant keeps getMessageText's signature as it is, so other callers keep compiling, and each change is a simple one-token swap.

The same literal appears in the other dialog classes: ChoiceEnum, Var, Decision, ListEnum and ArrayEnum. Those need the same swap, and I still need to check the rest of the project for any remaining bare 1s. The constant must really equal 1, or every message lookup changes. A test should check that, and should also check that the assembled prompt strings, for example the opening text with its "\n\n" and "\n" separators, come out the same as before.